The prop adapter and several camera bottom-bar views pass resource IDs of the wrong type. Color lookups get drawable IDs, and image and error placeholders get a style ID. On recent Android versions these calls can throw a resource-not-found error or show nothing, so prop thumbnails lose their fallback image and tab or caption text can render wrong. Every lookup should point at a resource of the matching type.

Right now `FaceUPropAdapter` passes `R.style.Animation_AppCompat_DropDownUp` both to Glide's `.error(...)` and to `thumbImage.setImageResource(...)` when there is no thumbnail. A style ID is not a drawable, so the fallback image is probably blank or raises an exception. The `GradientDrawable` background calls `getColor` with `R.drawable.abc_tab_indicator_*` IDs. That is a color lookup on a drawable-typed ID, which can fail outright or give an undefined color. The cause is the same in each case: the resource class used does not match the API being called.

The fix is to point each call at a resource of the right type. The placeholder becomes a real drawable, `bloom_placeholder_layer`, which has to exist. The color lookups move to `R.color` entries of the same names, and those need to be defined as colors. The same mistake appears in `FaceUPropView2`, `FilterBottomControl`, `PoseBottomView`, `FilterHolder` and `CaptureCategoryView`, with `abc_scrubber_track_mtrl_alpha` and `abc_list_longpressed_holo`, so all of them change together. Tests should check that a prop without a thumbnail shows the placeholder. They should also check that both theme branches resolve colors without throwing.